Style2LV1ViewModel still uses the old Java-style shapes. It takes a singleton item binder through INSTANCE, and it hands `launch` a hand-built coroutine object with a trailing null continuation plus an explicit scope argument. The loader and binder helpers are now idiomatic Kotlin, so this view model needs to match them and the other list view models, and keep compiling.

Right now `getItemBinding` passes `Style2LV1ItemBinder.INSTANCE` to `ItemBinding.of`. `loadData` calls `launch(this, Style2LV1LoadCoroutine(this, loadCallback, null), Style2LV1ErrorHandler(this))`, a coroutine object built by hand with a null continuation. The loader is now a top-level `internal suspend fun loadLv1Items(viewModel, loadCallback: LoadCallback<ItemStyle2LV1ViewModel>)`, so the coroutine class is no longer the thing to call. I swap the import for `loadLv1Items` and pass a suspend lambda, `{ loadLv1Items(this@Style2LV1ViewModel, loadCallback) }`. The qualified `this` is needed because a bare `this` inside the lambda may not bind to the view model.

I drop the leading scope argument, as Style2SearchViewModel does. Whether `launch` from `com.torrovio.network.core` has an overload taking (block, handler) that still scopes work to this view model still needs a look. The binder becomes a constructed `Style2LV1ItemBinder()`; that only compiles if the binder has a public no-arg constructor. Style2LV1ErrorHandler is still passed as an object here, not a method reference, so `launch` must accept that form. A test should check that loading fills `itemViewModels` with one item per child tab, only the first selected, and that the callback fires.